In the reply comment dialog's expanded (large) view, the send button acts on the text of the compact input field, not on what the user typed in the large one. Text written there is ignored or rejected with the wrong validation message. In edit mode, pressing send with content does nothing at all. Sending from the large view should validate and submit the large view's own text. Separately, each time the dialog opens it leaves behind a timer thread that never ends, and that thread should finish once the keyboard has been requested.

The large view's send listener checks and submits `writeComment`, which is the compact dialog's EditText. The large view has its own field, `dialog_large_comment_user_comment`, and that field is never read. The emptiness check, the minimum-length check and the submitted text all come from the wrong field. The branching is also nested badly. When `isEdit` is true and the field has content, the inner `if` fails and the `else if` chain belongs to the outer `if (isEdit)`, so nothing runs. The empty-edit case (empty text and no `img_url`) submits and dismisses, and that is the only path edit mode ever takes.

I'll look up the large EditText inside the listener and use it for every check and for the submitted text. I'll also merge the edit condition into one `isEdit && empty && no image` test. Then edit mode with content falls through to the same validation and submit path as a new comment: a toast for empty input, a toast for fewer than three trimmed characters, otherwise submit and dismiss. The compact dialog's send logic probably has a similar shape, and I still need to check it separately.

For the keyboard, `Timer()` starts a non-daemon thread that stays alive until it is cancelled. I'll keep a reference to it and call `cancel()` at the end of the one-shot task, which lets that thread end after it has run.

Tests should cover these cases: large-view text reaches `replyComment`, one- and two-character input shows the minimum-length toast, and edit mode with text actually submits.